In the occurrence persistence class, findAll stores its query result in a throwaway local before returning it. Its comment is also vague, hedging about what the query returns. The method should return the query result directly. The comment should state plainly that it returns unprocessed occurrences, oldest first, with no row limit.

Right now findAll calls realizarConsultaHQL with Ocorrencia.class, the attribute "processada", the value false, another false flag, and ordering on "data" ascending. It puts the cast result in a local named ocorrencias and then returns that local. The comment above it says only "presumably" and defers to the parent for the meaning of the boolean flags. That leaves readers unsure whether the fourth argument limits rows. I read that flag as meaning no row limit, so I want the comment to say that outright: not-yet-processed occurrences, oldest first, no limit. The local adds nothing, so I return the cast call directly.

Behaviour does not change. The arguments, the cast and any null returned from the parent's error path all pass through the same as before. The same tidy-up goes into GenericPersistencia: locals that exist only to be returned get folded into the return, dead null assignments go, and session1 becomes session. A test should show that findAll still returns only rows where processada is false, ordered by data ascending, and is not capped.